The comments in the AdMob interstitial class mention "testMode" and "admobInterstitialId". Neither name exists. The code uses AdConfig.testAds and AdConfig.admobInterId. Anyone reading the comments cannot find the flag or field they refer to. The comments should use the real identifiers so they match the code.

The load method chooses its branch on AdConfig.testAds. When testAds is false it loads AdConfig.admobInterId, and otherwise it loads a fixed unit id. The comment above that branch calls these testMode and admobInterstitialId. The onAdDismissedFullScreenContent callback calls AppsFlyerAnalytics.sendAdView with AdConfig.admobInterId. Its comment repeats the same wrong names when it warns that analytics report that id even after the test unit was loaded. The comments describe the right behaviour but point at names that cannot be found. I am rewording only the comments and leaving the logic alone.

I could change the analytics call to report the id that was actually loaded. That would change behaviour, though, and this task is only about making the comments accurate. The same kind of comment fix is being made elsewhere, for the orientation default in HouseAdsInterstitial and the Unity rewarded show-failure callback. Nothing here runs, so no test is needed. A check that the project still compiles is enough.